The parser that adapts untyped DataParser calls to ParsedResponse still answers the old "is this empty" question. The data-parser contract now asks whether a parsed result is valid, so this adapter must answer that, or it no longer fits the interface.

Today DataResponseParser overrides isEmpty(Object), casts the object to ParsedResponse and returns isEmptyResult of it. Its class comment says parseResponse returns null, so isEmpty is true unless a subclass overrides it. DataParser is probably moving to an isValid(Object) check, so this override has to follow it. I rename the method and return the negation of isEmptyResult rather than adding a separate validity rule. That keeps the meaning identical: whatever counted as empty now counts as invalid, and nothing else changes. The cast stays as it is.

The class comment needs the matching update. It should say isValid is false by default, because parseResponse returns null. Every caller that used isEmpty on a DataParser probably needs its condition flipped, and those callers still need a look. A test should pin two cases: the default parser reports isValid as false, and a subclass that produces a non-empty ParsedResponse reports true.